The callbacks passed to `scheduleCall` in the guided-call fragments name their boolean result with single letters (`k` in the MSL submit screen, `b` elsewhere). Readers have to look up what the flag means. It should read clearly as the outcome of scheduling the call, consistently across fragments.

In SubmitMslFragment, both calls to `GuidedCallsActivity.scheduleCall` pass a lambda whose parameter is `k`. The lambda branches on it. When it is true, the fragment either completes the session activity, in the empty-MSL path, or goes on to submit the client MSL with a progress dialog. When it is false, it shows the Toasty error "Something failed, please try again." The flag plainly means the scheduling succeeded, but `k` says nothing. AllProductsFragment and PromotionsTrackerFragment use `b` for the same thing. I'm renaming the parameter to `success` at every call site so the pattern reads the same everywhere.

This is a pure rename of a local lambda parameter. It changes no behaviour, and nothing outside each lambda refers to the name. I'm not touching `scheduleCall`'s own signature, and its callback interface probably needs no change. The only check is that it still compiles, because there's no new behaviour for a test to pin down.